The fragments that extend BasicFragments<T> are full of casts like ((Frag_myfragment) viewHolder) on every access to a view, even though the fragment is already declared with that holder type. The adapters do the same with the result of ReflectUtils.injectViewHolder, and MineFragment casts findViewById to View. These casts add noise, hide what the code actually does, and make every line longer than it needs to be. Remove the redundant casts so each field is reached directly. Behaviour must stay exactly the same: the same views get the same text, visibility and listeners.

Right now MyFragment extends BasicFragments<Frag_myfragment>, yet every touch of the holder casts it first: ((Frag_myfragment) viewHolder).mine_rl_open, .my_age, .reg_btn and so on. That happens in the system-message dot toggle, in the latest-order callback, in the user-info block and in initEvent, where fourteen listeners are wired. MakeFragment and ShowFragment follow the same pattern with Frag_makefragment and Frag_Showfragment. Since the generic argument already fixes the holder type, these casts are probably leftovers from before BasicFragments was parameterised, or from a habit of treating viewHolder as a raw Object.

I am dropping the casts rather than adding a typed getter or a local variable, because the generic base class is already the right tool. With viewHolder typed as T, the compiler knows it is a Frag_myfragment and checks the field access directly. A local variable at the top of each method would only add another name for the same object, and a getter would be new API for nothing. I still need to confirm in BasicFragments that viewHolder really is declared as T and is visible to subclasses, since that is what lets the bare access compile. The same goes for ReflectUtils.injectViewHolder: the adapters only compile without the (Item_find_list), (Item_comm_type) and similar casts if it is generic in its return, something like <T> T injectViewHolder(Class<T>, ...). I need to check that signature before touching the adapters.

In MineFragment, mine_line = (View) view.findViewById(...) casts to View, which is already findViewById's declared return type, so that cast goes too. The other findViewById casts there, to TextView and ImageView, do narrow the type and have to stay unless the compile SDK makes findViewById generic. I am leaving them as they are.

Runtime behaviour should not move at all. A cast to the exact declared type is a no-op, so the null-handling paths stay as they are. That covers bean being null, which hides mine_line, mine_rl_open and mine_rl_works, and getDesigner() being null, which sets the "暂时没有设计师" placeholder. The parsing of created_at and birthday with Long.parseLong and Long.valueOf is also untouched, including its existing throw on null or non-numeric input. So is the sex string comparison that throws on null, and the VISIBLE versus INVISIBLE choice based on PreferenceUtil.getInt("SYSTEM_MESSAGE"). I am not trying to fix any of those here. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

The same edit is needed in every subclass of BasicFragments and every caller of injectViewHolder, not just the files I am currently looking at. I should search the project for remaining patterns like ((Frag_ and (Item_ next to injectViewHolder so the cleanup is consistent. If some caller passes a class that does not match the expected holder, the compiler will now say so, which is a useful side effect.

For verification, a successful compile is the main check, because the casts only affect static typing. Beyond that, I should open the My tab with a logged-in user and confirm the same things as before. The head image, age, sex, city and name should appear. The order panel should show when there is an order and hide when there is none. The system-message dot should follow the stored count. Every click listener in initEvent should still respond. I should also load the Show feed and confirm pull-to-refresh still finishes, and scroll through the adapters' lists to confirm that recycled rows still read their holder back from the tag.